Both home section list adapters, left and right, declare an ImageLoader field that holds nothing useful. Every card thumbnail, and every card being cleared, goes through that field as `loader.getInstance()`. Readers take this as a per-adapter loader that must be set up somewhere, and compilers and IDEs flag it as a static method reached through an instance. I want both adapters to plainly use the shared image loader singleton and drop the misleading field. Thumbnails should load and clear exactly as they do now. This is a readability and warning cleanup, not a behaviour change.

In the left adapter, getView fills up to four cards for a section. Each card gets its title and description text, tags on its views, a click listener on its cover, and a thumbnail from `loader.getInstance().displayImage(...)` with the shared `options`. clearCard blanks a card by passing a null URI through the same call. `loader` is a private ImageLoader field declared just above getView, and it is probably never assigned, though I still want to search the file to be sure. Because getInstance() is static, Java ignores the receiver. The call already reaches the singleton and cannot fail even if `loader` is null. The right adapter has the same field and pattern, and even carries a comment explaining that getInstance() is static.

So nothing is broken at runtime; the problem is what the code implies. A field named `loader` suggests adapter-owned state. The next person may try to initialise it, or may "fix" the null by constructing a loader. The static-via-instance form also triggers warnings. The cleanest fix is to delete the field and write `ImageLoader.getInstance()` directly at each call site. I considered assigning `loader = ImageLoader.getInstance()` in the constructor and calling `loader.displayImage(...)`. It would read fine, but it adds a cached reference to a singleton for no benefit and leaves two ways of reaching the same object. Dropping the field is smaller and matches what the calls already do.

This has to be done in both adapters together, since they share the pattern. The comment in the right adapter about getInstance() being static stops making sense once the call is written statically, so it goes too. Every call site in each file has to switch: the four card slots and the clearing helper (clearCard on the left, clearSlot on the right). If any `loader.` use is left behind, the build breaks once the field is gone, so the compiler helps here. The ImageLoader import stays because the class is still referenced.

There are no new edge cases. The display options, URIs and views passed in do not change, and the null-URI clear still goes through the same singleton. A test, or at least a manual pass, should confirm that the section lists still show thumbnails for one to four cards. It should also confirm that recycled rows with fewer items still get their unused cards cleared, and that the ImageLoader singleton is configured before the adapters first render.